On the top-list detail screen, the person and movie rows do not get their item data bound. Their layouts expect the binder under the `condition` variable, so nothing shows up. These rows should populate the same way other multi-type list items do.

TopListDetailPersonItemBinder extends MultiTypeBinder and supplies its layout, item_toplist_detail_person, a mainProvider property, plus an onBind override. It leaves MultiTypeBinder's variableId at its default. The layout probably declares its data variable as `condition`, so the generic binding step in the base class sets the binder on a variable id the layout doesn't have. The movie binder has the same problem.

The cleanest fix is to override variableId to BR.condition in each binder and import the home module's BR. I'd rather not rename the layout variable, because other XML expressions may reference `condition`. I'd also rather not set the variable by hand inside onBind, since that bypasses the base class's mechanism. I still need to check the other toplist binders and their layouts for the same mismatch. A test should inflate each row and assert that the binding's condition variable holds the binder instance after binding.